The master column screen ("大师专栏") sets up its status bar and list through single-letter calls such as a(...) and b(...) whose meaning is unclear and that probably don't match the public ImmersionBar and RecyclerView APIs. It should use the libraries' named methods, so the screen builds and reads clearly while keeping a white status bar, dark font and a vertical list.

In configView, mImmersionBar is configured with a chain of a(R.color.white), a(true), b(true) and a(). The LinearLayoutManager's orientation is set with b(LinearLayoutManager.VERTICAL). Going by the arguments and call order, I read these as status bar colour, dark status-bar font, fitting system windows, the final init, and setOrientation. That reading matters, because a(true) and b(true) look alike but mean different things. I'll use statusBarColor, statusBarDarkFont, fitsSystemWindows and init in that order, with init last so the settings take effect. Then setOrientation goes on the layout manager. The title, back button and adapter setup stay as they are.

I won't wrap or alias the unclear calls. Other activities have the same pattern, such as OpenLiveBaseActivity, LookLiveActivity and AdminExamineLiveListActivity, and they need the same renaming so the project builds as a whole. A check should confirm that the screen opens with a white status bar, dark icons, content below the bar, and a vertically scrolling master list.